The moment detail screen's activity carries leftover boilerplate that lint and newer compilers flag. It casts the results of findViewById when no cast is needed. It compares the SDK level against bare numbers such as 19 and 21. It copies Build.VERSION.SDK_INT into a local variable just to test it once. The same habits show up in the sibling moment activity, the adapter and the services. The code should read cleanly, with no redundant casts and with named version constants, and behaviour should stay exactly as it is.

In onCreate, the activity copies Build.VERSION.SDK_INT into a local int, sdk, and then compares that against LOLLIPOP before setting the status bar color. It finds the AsymmetricGridView with an explicit cast. It pulls four TextViews out of the inflated header, each with its own cast: titleText, dateText, imageCountText and videoCountText. transparentStatusAndNavigation checks SDK_INT against the literals 19 and 21. None of this is wrong at runtime, but it is noise. Since findViewById became generic, the casts add nothing, and numeric API levels make readers map numbers to releases in their heads.

The fix is mechanical. I inline the sdk local into the if. I drop the casts on findViewById and header.findViewById, because the target field types drive the generic inference. I replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly 19 and 21, so the comparisons stay the same. I keep the (ViewGroup) cast on the inflate result, because inflate returns View and no generic inference applies there. I also leave the deprecated getResources().getColor call alone. Swapping it for ContextCompat is a separate cleanup and would widen the scope.

The edge case I need to get right is inference. Dropping a cast only works if each field is already declared with the concrete type. If a field were typed as View, say, a method like setRequestedColumnCount would stop compiling. The grid field has to be declared as AsymmetricGridView for that call to resolve without the cast. For the four header fields I still need to confirm the declarations are TextView, or at least a type that fits how they are used.

The same pattern appears elsewhere, so I touch those places too. MomentDataActivity gets the same version constants and loses the RelativeLayout cast. The adapter's ViewHolder loses its ImageView casts. The two services use Build.VERSION_CODES.O in place of 26. They also pass STOP_FOREGROUND_REMOVE to stopForeground instead of the literal 1, and the comment in LoadDataService has to stop naming that literal. In MainActivity I drop the ImagesData cast and its import, use VERSION_CODES.N for 24, and call execute() with no arguments. Before relying on that last one, I need to check that the paste and copy tasks tolerate an empty params array instead of one holding a null. There are no unit tests here to pin this down. A clean compile plus a quick check that the status bar and header texts still render on the moment screen is the real verification.